The shuttle screen's code uses the abbreviated name `shut` for its list view field and `shutIntent` for a local Intent used to gather a shuttle's coordinates. "Shut" reads like the verb "to shut" rather than "shuttle", which makes the list-handling and directions code harder to follow for anyone reading or maintaining it. I'd like these names to say plainly that they refer to the shuttles list and the shuttle-related intent. The code comments that mention them should match. Behaviour must not change: the list, context menu and directions flow should work exactly as they do now.

Right now `ShuttleActivity` keeps a private `ListView shut`. In setup it is assigned from `getListView()`, registered for the context menu, and given the `ArrayAdapter` built from `R.array.Shuttles`. Further down, in the context-menu handling where a location fix exists, a local `Intent shutIntent` is created only so that `selectShuttle(menuInfo.position, shutIntent, ShuttleActivity.this)` can write `shuttleLat`/`shuttleLong` extras into it. The values are then read back with a default of 0. The explanatory comment there also names `shutIntent`. Nothing is functionally wrong. The issue is readability, because "shut" reads as a verb.

I'm renaming the field to `shuttles`, since it holds the list of shuttles, and the local to `shuttleIntent`. I'll update every use inside the file and the comment that names the intent. `shuttleList` already exists as a static String array, so I avoid that name for the ListView to prevent confusion between the two. I also keep the existing `shuttleLat` and `shuttleLong` as they are. The field is private, so no other class can reference it. `shutIntent` is a local. The rename should therefore stay within this file. It is still worth a quick search of the project for any reflective or layout-based reference, though I don't expect one.

This is a pure rename, so no test needs new assertions. What matters is that the screen behaves the same afterwards. The list should still populate from the Shuttles array, long-press should still open the context menu, and the directions action should still build its `saddr`/`daddr` URI from the user's fix and the coordinates `selectShuttle` writes, with 0 as the fallback. A compile plus a quick manual run through these paths covers it.